SignTransactionRequest, its RequiredAttribute enum and their serializers are written against a set of serialization, lazy-value and null-check types (ValueSerializer, ClassDescriptor, StructureDecoder, Checks, LazyValues and the like) rather than kotlinx.serialization and the Kotlin standard library the app actually uses. Neighbouring classes such as the consume response and the transaction-state serializer are being moved over too. Please port this class so it builds against kotlinx.serialization and kotlin.*. The wire format must not change: the same element names, all four elements required, attributes written as their lowercase wire strings, and the same Parcel form.

Right now the request class carries a hand-shaped serializer. RequestSerializer describes four elements named title, identification_code, required_attribute and the fourth one. Its deserialize loop sets one presence bit per element and throws UnknownIndexException for any other index. The constructor that takes seen checks it against 15 and calls MissingFields.throwMissingFieldException when a bit is missing. RequiredAttributeSerializer writes each enum as its wireValue and reads it back by exact match. Its descriptor is a primitive text descriptor named "State". The static childSerializers array holds a set serializer only at index 2. The enum's companion builds its serializer lazily through LazyValues.create. All of this depends on types from packages like descriptors, encoding, internal, runtime and serialization. Those are not what the project links against, so this file stays out of step with the other serializable classes.

What I need is a straight type-for-type mapping onto the real API. ValueSerializer becomes KSerializer, and ClassSerializer becomes GeneratedSerializer. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and the plain descriptor fields become SerialDescriptor. ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder become Decoder/Encoder and CompositeDecoder/CompositeEncoder. Checks becomes Intrinsics, MissingFields becomes PluginExceptionsKt, UnknownIndexException becomes UnknownFieldException, and the annotation becomes @Serializable. StringValueSerializer maps to StringSerializer, and the primitive descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. I'm keeping the serial name "State" so the descriptor stays identical in content.

A few spots are more than a rename. The serializer currently overrides a void typeParameters(). GeneratedSerializer instead expects typeParametersSerializers() returning an array. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than hand-rolling an empty array. SetValueSerializer takes a second integer argument. LinkedHashSetSerializer takes only the element serializer and keeps insertion order, which fits the documented ordering of requireAttributes. The lazy serializer also changes. LazyValues.create takes an integer mode whose meaning is unclear. I'm switching to LazyKt.lazy with an explicit LazyThreadSafetyMode.PUBLICATION. The provider just hands back the stateless singleton, so building it twice under contention does no harm. The two RequiredAttributeSerializer methods take raw Object, so I implement KSerializer<Object> to match what TransactionStateSerializer is doing.

I'm deliberately not regenerating the class from Kotlin source or restructuring the decode loop. The comments tie the element order, the presence bits, childSerializers() and the encode calls together. A minimal mapping keeps that ordering exactly as it is and lowers the risk of shifting the format. The element names, the mask of 15, the null slots filled with the string serializer, and the Parcel read/write paths all stay as they are.

Other classes move in the same way, including SignTransactionConsumeResponse, TransactionStateSerializer and Developer, and there are probably more. Anything that catches UnknownIndexException or calls the old serializer() types by name also needs a look, since those callers now get KSerializer and UnknownFieldException. The lazy mode choice is worth a second check against whatever the old integer meant.

Tests should pin the format down. A JSON round trip should use the keys identification_code and required_attribute, with attributes written as "name", "address" and so on. Insertion order of the set must survive decoding. Dropping any one of the four keys should throw MissingFieldException. An unknown attribute string should be rejected. The descriptor should report kind STRING and serial name "State". A Parcel round trip should still produce an equal object.